When the app's IM session comes up through auto-login rather than the login screen, a card link the user copied to the clipboard is never acted on. The pending clipboard card should be routed as soon as the IM login succeeds, so copied links open as they do on a fresh login.

Right now `DemoApplication.onImLoginSuccess` only calls `reportAutoLogin(true)`. It runs after `imLogin()`, so it is the point where the IM session is known to be ready. Nothing on this path hands a pending clipboard card to the router. A card detected before login is probably held until there is a session, and on the auto-login path nothing ever releases it. I want `ClipboardCardRouter.consumePending(this, "DemoApplication.onImLoginSuccess")` to run here, before the report. The tag string names the caller, which helps when reading logs. I am not hooking `onEnterHome`, which stays a no-op. Its comment says the login screen has already logged in to IM and opened home by then.

The router should treat this call as idempotent, because the login-screen path may consume the same pending card. I still need to check that it does nothing when no card is pending. A Robolectric test should put a card in place before auto-login and check that it is routed exactly once after IM login succeeds.